The About screen is only a shell. It shows the layout, but the version text is never filled, the update, Play Store and licences buttons do nothing, and the update check is an empty stub. The screen should show the app's version and ask the Play Store for a newer one when it opens. When an update is available, the update button should open the store page; in any other state it should check again. The store and licences buttons should work, and an update that was already running should continue when the user comes back to the screen.

Right now CommonUtilsAboutActivity inflates AboutBinding, sets the content view and stops. No listeners are set, nothing writes to versionText, and checkForUpdate has an empty body with a note saying the Play app-update flow is a later job. startPlayStore builds its own intents: it tries a market:// link and, if that throws ActivityNotFoundException, falls back to the web details page. AboutClickListener handles the store button in another place through q_2.W. So the same "open the store page" behaviour exists in two places with two implementations.

I want one helper for that behaviour, StoreUtils.openAppStorePage(context, packageName). It keeps the existing market-then-web fallback. startPlayStore becomes a one-line call to it, and AboutClickListener's type 0 calls it in place of q_2.W. Keeping the logic in a plain static Java class lets both the Kotlin activity and the Java listener use it. It also means the fallback has only one copy to keep correct.

For onCreate, I reuse the dispatch helpers the project already has rather than writing anonymous lambdas. ActivityCollector runs in lifecycleScope to fill versionText. The launch needs an unchecked cast to a suspend block, hence the suppression. ClickDispatcher type 10 goes on the update button with appInfoLayout and the activity. AboutClickListener types 0 and 1 go on the store and licences buttons. After that the activity calls checkForUpdate straight away. checkForUpdate first sets the layout's status to fa.a_2.a, probably the "checking" state. It then asks the AppUpdates manager, which is lazy so the first use creates it, for appUpdateInfo. A success goes to AppUpdateListener(this, 1), and a failure goes through CallbackAdapter(12, this). AppUpdateListener needs two things from the activity: a field I to store the last AppUpdateInfo, and a method A that starts the flow with that info. The names are unclear, but they are what the listener uses, so I keep them and document them. A returns quietly when I is null. Otherwise it starts an IMMEDIATE update through a StartIntentSenderForResult launcher. That launcher has to be registered as a property, before the activity is created, and it only logs the result code.

onResume queries appUpdateInfo again with AppUpdateListener(this, 0). If the store reports that an update it started is still running, the flow picks up again after the user leaves the screen and comes back. This also covers a restart during the immediate flow.

ClickDispatcher case 10 must check the "update available" status, fa.g_2.a, before opening the store. It currently checks fa.b_2.a, which would open the store on the wrong status, so I change it and its comment. Case 1's comments and its call talk about an update check when the button should delete app data, so I fix the wording and the call as well. The settings screen's update preference should use the same AppUpdates manager. Tests should pin down several things. A failed store lookup leaves the market intent and falls back to the web URL. Pressing the button when an update is available sets fa.a_2.a and opens the store. Pressing it in any other status starts a new check. A with no stored info does nothing. onResume does not crash when the lookup fails.